IMGroup's rejoin handler asks for a group property refresh through an unclear helper, `dx.a(...).a(...)`, when a user rejoins a group. Nobody can tell from the call what it does. It should clearly use the support library's local broadcast mechanism, matching how other callers in the app send local broadcasts.

Today `handleUserRejoinGroup` builds an Intent with the action "com.ikaoba.kaoba.intent.action.GET_GROUP_PROPERTY" and puts the group id in the "gid" extra. It then hands the Intent to `dx.a(IMService.appContext).a(i)`. The name `dx` and its methods say nothing. Judging by the `a(context).a(intent)` shape, it is probably an in-process broadcast, and other call sites in the app are being moved to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` for the same pattern. I'll replace the `dx` import with `android.support.v4.content.LocalBroadcastManager` and make the same call here. I'm not wrapping it in a project helper, because the standard class is clearer and matches the other callers.

Receivers of GET_GROUP_PROPERTY probably register through LocalBroadcastManager. That still needs a look, because if any register globally they would stop getting this broadcast. The action string and the "gid" extra stay unchanged. Once nothing else imports `dx`, it can go. A test should check that rejoining delivers one local broadcast with the right action and gid to a receiver registered on the app context.